The keyboard layout listener measures the visible frame and root height through a specific `rootLayout` field of the screen's binding. The listener should instead measure against the binding's root view. That way the keyboard-hidden check follows whatever view the layout actually treats as its root.

Right now `KeyboardLayoutListener` casts `activity.getBinding()` to `SeenClientBinding2` and reads its `rootLayout` field twice. The first read calls `getWindowVisibleDisplayFrame(rect)` and the second calls `getRootView().getHeight()`. It then treats the keyboard as hidden when `i - rect.bottom` is at most 15% of `i`. That tie to a named field is brittle. It assumes the binding exposes `rootLayout` and that this is the view that matters. The binding's `getRoot()` is the canonical top-level view and is always there, so I'll use that for both calls.

Both calls feed the same comparison, so I switch both together and keep the cast, the threshold and the posting logic as they are. The window frame and `getRootView()` should come out the same from any attached view in the hierarchy, so the result should not change. That is probably true, but I still want to check that `getRoot()` is attached when the listener fires. A test should show that hidden versus shown is decided the same way on both sides of the 15% boundary.